Screens across the app import StartupActivity, SlideInAnimation and LoadingDialog from several different packages: base, support.animation, common.dialog, ui.dialog, support.ui and more. The ceremony screen uses the base and support locations. Every screen should import these shared classes from one consistent location, so the code stays coherent and compiles against the reorganised packages.

The ceremony screen imports StartupActivity from elvaVex.KingsEraMobile.base, SlideInAnimation from support.animation and LoadingDialog from support.dialog. Sibling screens are inconsistent in the same way. Some use common.animation and common.dialog, some ui.dialog, and some already import startup.StartupActivity but still pull from support.anim and support.ui. The shared classes are being settled into startup, anim and ui. Any screen still pointing at an old package probably no longer resolves once those move.

The fix here is only the three import lines. StartupActivity comes from startup, SlideInAnimation from anim and LoadingDialog from ui. Class names are unchanged, so the body of the file is untouched. Aliasing or wrapper classes in the old packages would keep the scattered layout, so I repoint the imports instead. Other screens need the same treatment, as well as any class such as I18nStrings that is moving too. The check is that the whole project compiles with no import left pointing at the old packages.